When editing or creating an alarm, changes I make in the edit dialog get lost. If the dialog goes to the background and comes back, for example after picking a ringtone, the description, time, recurrence days, active state and chosen ringtone snap back to the stored alarm's values. For a brand-new alarm the dialog can even crash at that point. The dialog should load the alarm's stored values once, keep whatever the user has changed for as long as it stays open, and load fresh values only when a different alarm is handed to it.

The block that fills the edit fields from alarmEntry sets the active checkbox, rebuilds the recurrence options with clearOptions and addOption for each weekday bit from 1 to 64, and sets the description text, the time picker's hour and minute, and selectedRingtone. It runs every time its enclosing method runs, with no check on whether the user has already touched the fields. That method is separate from onCreateView, so it probably runs on every return to the foreground, not just once. Each pass overwrites the user's edits with the stored entry. Resetting selectedRingtone is probably the worst case, because leaving to choose a ringtone is likely what triggers the pass, and coming back then discards the choice.

There is also a crash path for new alarms. On the first pass, the newAlarm branch hides alarmActiveCheckbox and then sets the field to null, since saveDialog only reads the checkbox when newAlarm is false. On a second pass the same branch calls setVisibility on that null reference. In the existing-alarm branch the field is never cleared, so calling setVisibility directly there stays sound.

My fix is a fieldsFilled flag on the dialog. The code that copies values from the entry runs only while the flag is false, and the flag becomes true after the description, time and ringtone are set. This covers the active checkbox's checked state, the full recurrence option rebuild, and the text, time and ringtone. Things that are not values stay unconditional: showing the checkbox for an existing alarm, setting the recurrence dismiss listener, and the focus navigation setup after the block. In the new-alarm branch I wrap setVisibility in a null check, so later passes skip it, and I keep the assignment to null as it is.

The flag has to go back to false in two places. setAlarmEntry clears it because a different entry, or the same one re-opened, must load fresh values. onCreateView clears it because a newly inflated view holds no values, and the fields need filling again even if the dialog object is reused.

I considered moving the filling into onCreateView so it runs once per view. The enclosing method may depend on state that is ready only after creation, though, such as getActivity() for the option strings, and moving it would change ordering in ways I would rather not test. I also considered reading current widget values back into alarmEntry before each refill, but that would change the stored entry before the user saves, and it is more code than one flag.

A test should open an existing alarm, change the description, time, a recurrence day, the active checkbox and the ringtone, make the enclosing method run again (for instance by backgrounding and resuming, or by returning from the ringtone picker), and check that every edit is still there. A second case opens a new alarm and repeats the re-run to confirm there is no crash and the active checkbox stays hidden. A third calls setAlarmEntry with another entry on the same dialog and checks that the fields show that entry's values. It is also worth confirming that, after a re-run, saving still reads the recurrence and active state correctly.